Every Robolectric screen test repeats the same setup. It declares its own empty compose rule, wraps it in AppScreens, and adds an @After method that stops the fake tracker server. This boilerplate is easy to forget, and a missed stop can leak a running server into later tests. The shared test helper should own the compose rule and the server lifecycle, so each test class only declares the helper as its rule.

Today each test class, including this map-jobs test, declares `compose = createEmptyComposeRule()` as the JUnit rule. It then builds `AppScreens(compose)` on top of it, starts a `TrackerServer` through `ui.startServer` in `@Before`, and stops it in an `@After tearDown`. The ownership is split: the helper starts the server, but every test has to remember to stop it. I want AppScreens itself to be the rule. It would create and hold the compose rule internally and expose it as `ui.compose`. It would also track any server it starts and stop that server when the test finishes. Tests then annotate `ui` with `@get:Rule` and keep a `compose` getter that delegates to `ui.compose`, so the existing `compose.onNode…` calls don't change.

I chose this over keeping both rules and adding a RuleChain because AppScreens already needs the compose rule. Making it the single rule makes its ordering with the server teardown explicit. AppScreens probably needs to wrap the inner compose rule's statement and stop the server in a finally block, so a failing test still shuts the server down. The same conversion applies to the other screen tests. In AccountScreensTest, its local `account` wrapper moves into the helper. Each converted class should still pass, and a server started in one test must not be reachable in the next.